Code outside the push component can construct SubregManager directly instead of getting it through dependency injection. It should be created only by the injector and reached through ISubregManager. It also needs to keep working after the firebase manager changes how it exposes the push token.

Today SubregManager has a public @Inject constructor, so callers in other modules can build it by hand. I want its constructor internal, keeping @Inject so Dagger can still create it inside the module. A @Binds entry from SubregManager to ISubregManager then lets consumers ask for the interface only. I prefer @Binds over a @Provides method that calls the constructor itself, because @Binds adds no hand-written wiring and lets the constructor's dependencies change freely. I still need to find any direct construction or concrete-type injection elsewhere, since that will stop compiling across the module boundary.

The subreg coroutine blocks in runBlocking on firebaseManager.pushTokenAsync and sends a null token as an empty string. IFirebaseManager now exposes the token through getPushTokenAsync() instead, probably handing back a deferred per call. So this call site moves to the function, and the null-to-empty fallback stays as it is. Other readers of pushTokenAsync probably need the same update and still need a look. A test should check that an injected ISubregManager resolves to SubregManager, and that a null push token produces an empty fcmid.